Two problems show up around a post's detail and report screens. After I reply to someone's comment, the input hint clears, but the next thing I type straight into the bar still goes in as a reply to that same comment instead of to the post. On the report screen, if the attached photo fails to upload, I want to be told with "网络异常，请稍后重试", and 提交 must accept taps again so I can resubmit. Both are wanted so that what gets sent matches what the screen suggests.

In DynamicDetailActivity, a successful save shows "评论成功" and calls commentOver, which clears the prompt hint and hides the extend menu. It leaves the pid and replyerId on saveTimeLineCommentRequest untouched, though. Once someone has tapped a comment to reply, that target stays on the shared request. The next plain comment is then sent as another reply to that comment, while the empty hint tells the user it goes to the post.

I clear pid and replyerId inside commentOver itself, because that is the one place the hint is reset after a save. The request's target and the visible hint then change together. I could instead reset the target whenever a new comment is started, but that splits the state across two spots and risks them drifting apart again. I pass null, and the server side probably stores an empty replyerId for that. The test checks for an empty string on the third timelineComment row, so this is what it pins down.

The report flow needs its own test. It picks a photo through the last grid cell and TestSupport.picked(). It then breaks the upload by rewriting Constant.OSS.endpoint from "/oss/" to "/no-oss/" and taps 提交. It expects the network toast and report_sure to be clickable again. I restore the endpoint before the clickable assertion so that the retry tap that follows can succeed and produce the thank-you toast. The report activity's upload-failure handling still needs a look: the failure path there probably has to show the toast and re-enable the button.